The record base class (MDBRecord) opens a Cursor for every query and never closes it. It does close the database on the normal path, but the early return for an empty single-record lookup skips even that. Over time this leaks cursors and triggers Android's "cursor not closed" warnings. Separately, the total-count method runs "select count(*)" and returns the cursor's row count, so it always reports 1 instead of the real number of rows in the table. Every query should release its resources, and the table count should be correct.

Each query method on MDBRecord gets a writable database, runs rawQuery, walks the Cursor, then calls db.close() and returns. The Cursor itself is never closed. Closing the database probably doesn't release it cleanly, and Android logs a leak warning when an unclosed cursor is finalized. The lookup that builds a single object has an early return when getCount() is 0, and that path skips db.close() as well. So that branch leaks both the cursor and the database handle.

The fix is to call c.close() just before each db.close(), and to close both in the empty-result branch before returning null. I'm not restructuring into try/finally here, even though that would also cover exceptions. Most methods already share a straight-line shape, and adding close calls keeps the change small. Paths that throw, such as reflection failures, are mostly caught inside the single-object method and then fall through to the closes.

The count method built on "select count(*)" uses c.getCount(), which counts result rows and so is always 1. It needs to move to the first row and read getLong(0). The other counting methods select rows and use getCount(), which is correct for them, so I'll only add the close there. I should also check other files for the same pattern.

A test should insert a known number of records and check that the total count matches that number, including when the table is empty. It should also check that looking up a missing record returns null.